In the store record screen, scrolling near the bottom of the list can fire several "next page" requests before the first one returns. pageIndex then jumps ahead, pages are skipped or duplicated, and the list fills unevenly. A separate problem: after a failed load, tapping retry drops the date range the user chose and reloads without it, so the list no longer matches the filter on screen. Paging should ask for one page at a time and move forward steadily, and retry should reload the same range the user picked.

Right now onScroll bumps pageIndex and calls loadRecords(startDate, endDate) whenever firstVisibleItem + visibleItemCount + 5 == totalItemCount. Nothing checks whether a request is already out. onScroll runs many times during one fling, and totalItemCount does not change until the response lands, so the equality can hold on several callbacks in a row. Each one increments pageIndex and starts another request. The two branches of loadRecords, getDrugConsumeHistory and the outpatient one, each append to the adapter's list when a page succeeds, so overlapping requests leave skipped pages and mixed-up data.

I will add a plain boolean `loading` to the activity. It is set at the top of loadRecords and cleared in both onSuccess and onError of both callbacks. onScroll then requires !loading before it advances the page. A plain field is enough because Volley callbacks arrive on the main thread, the same thread as onScroll. I am not going to change the trigger to >= or debounce on item counts. The equality check is the existing convention, and the real fault is the missing in-flight guard. Clearing the flag has to happen in every path. In onSuccess I clear it at the top, before the returnCode check, so a non-1 return code does not stick the flag on and stop paging for good. onError clears it before showError, so a later retry or scroll can go ahead.

The retry listener has the same root problem of losing state. It passes "" and "" and ignores the chosen range. Passing the startDate and endDate fields keeps the user's filter. pageIndex is left as it is, so a failed next-page request retries that same page. I should still check whether the error layout hiding the list makes that the right page to retry, or whether a reset to 0 is wanted. Also, pageIndex is already incremented when a page fails, so one more scroll after a failure would skip ahead. That is worth a look later.

Tests should fire several onScroll callbacks that meet the threshold while a request is pending and check that only one request goes out and pageIndex moves by one. They should also check that both success, including a non-1 return code, and error re-enable paging, and that retry sends the current startDate and endDate.